In EnviarMail, the local variable that holds the authorization number read from params[5] is misspelled "aurtorizacion". This makes the code harder to read and search. The variable should be spelled correctly. The e-mail HTML it fills in must stay exactly the same.

Right now EnviarMail splits its input into params. It stores params[5] in a local called aurtorizacion, which is a typo. Later it uses that value to replace the @autorizacion placeholder in mensajeHtml. The name breaks the pattern of the other locals like documento and fecha_aut. It also doesn't match the placeholder name, so anyone grepping for "autorizacion" misses the variable.

The fix is a plain rename to autorizacion, done at the declaration and at its one use in the replace call. I'll also keep the alignment of the assignment so it still lines up with its neighbours. The variable is local to the method, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays the same: the same parameter index feeds the same placeholder. A test, if wanted, would only check that a message built from params still has the value from params[5] where @autorizacion was.